Adapter refresh calls across the app go through cryptic names like c(), a() and refresh(), so it is hard to tell that they simply ask a list to redraw or report its size. They should read with their standard, self-explaining names so the wave and device-scan screens are easier to follow.

In WaveRefreshTask, both branches of run() call waveAdapter.c() right after reading showStart, showEnd and me.adapter, then scroll waveRecycler to 0 and update the read count from waveAdapter.data.size(). Judging by where it is called, c() is the "data set changed" notification, but its name says nothing. Elsewhere the same intent appears as c(), a() (the item count in WaveButtonClickListener) and even refresh() on ItemAdapter. I want one spelling per operation: notifyDataSetChanged() and getItemCount().

Here I only swap the two c() calls. The data update, scroll, read count and start/end marker logic stay as they are. The other adapter call sites change to match, and any remaining callers of the old names still need a sweep. Odd calls like waveRecycler.d0(0) and b0(0) stay unclear and are out of scope. A test should pin down that after a refresh the recycler redraws and the read count equals data.size().